When a player-range check asks whether any block of a given id is near a player, an id that is not registered should count as "no block in range". Today that case is probably not caught, so an unknown id can give a wrong answer.

In isAnyBlockInRange, the code looks up targetBlock with BuiltInRegistries.BLOCK.getValue and treats a null result as "no block in range". That check relies on getValue returning null for an unknown id. The block registry is probably a defaulted registry that returns a fallback block, likely air, for a missing key, so the guard would never fire. The scan would then search the (2r+1)³ cube for that fallback block and could report true almost anywhere. I want to ask the registry directly with containsKey(targetBlock) and return false when the id is not registered. That keeps the meaning of the old comment without depending on what getValue returns for a missing key.

I keep the getValue call as it is, because the scan still needs the block. Only the guard changes. A test should check that an unregistered id returns false even when the player stands among air blocks. It should also check that a registered block placed within the radius still returns true.